The player state's value that says what kind of content is playing (music as 1, audiobooks as 4, FM as 5) is read and written through accessors named for "repeat mode". That name is wrong and confusing, because the code also has a real play mode, such as circle or shuffle, which is something different. Anyone reading a check like "repeat mode == 5" has to know it means FM. The accessors should be named for what they hold, everywhere they are used, and playback behaviour must not change at all.

Right now every branch in PlayerStateManager that depends on what is playing calls playerState.getRepeatMode(). Examples are the music observers checking for 1, the FM observer checking for 5, the TingShu observer and book listeners checking for 4, and autoPlayFrom switching on the value. init() fills it with setRepeatMode from the preference "key_play_content_type" with a default of 1. setPlayContentType also writes it through setRepeatMode. So the stored int is plainly a content type. Only the accessor names call it a repeat mode.

The mix-up matters because this class also deals with an actual repeat or play mode. setPlayMode takes strings like "MEDIA_CIRCLE" and refuses when the content is FM or TingShu. Inside that method, the guard currently reads "getRepeatMode() != 5 && getRepeatMode() != 4". It looks like a check on the playback mode, but it is really a check on the content type. Log lines already print the value as "play content type" or "playType" and then call getRepeatMode. The code contradicts its own name.

I could leave the name alone and add named constants for 1, 4 and 5, or add a getContentType alias and deprecate the old one. Constants would help, but they don't fix the name, and every call site would still read as a repeat mode. An alias leaves two names for one field, and old callers would keep using the wrong one. I'll do a straight rename of the getter and setter on PlayerState and update every caller. Because the old names go away, the compiler will flag any call site I miss. Constants can come later as a separate step if wanted.

The rename reaches beyond this class. PlayController sets the type to 1 before music playback, switches on it in handleContinueState and reads it in continuePlayDefault. TingShuPlayHelper sets 4 in playBook and checks it in release. FmProgramManager checks 5 in its timers. HomeRadioFragment and RecentChangTingFragment set or check 4 before loading chapters. Other files probably call it too, so I'll search the whole project for getRepeatMode and setRepeatMode, including the PlayerState class itself. PlayerState's toString, which TingShuPlayHelper logs, may also print the field under the old name. That needs a look.

Behaviour must stay the same. The same int is stored, the same preference key is read with the same default, and every comparison keeps its operator and constant. That includes the two nested checks for 5 in onFmContentLoaded, the "1 or 3" check in the song favourite callback, and the early returns for 4 in updateFavStatus and for anything other than 1 in the favourite observer. I also won't touch nearby accessors whose names look odd, such as getQuality feeding getPlayIndex or setReady carrying the FM favourite flag. They are outside this rename and need their own look.

Tests should pin down the values, not the names. After setPlayContentType or a direct set, the getter should return the same int. Init with no stored preference should give 1. setPlayMode should return false for types 4 and 5 and keep working for 1. getPlayListSize should return 0 for FM, and getPlayIndex and getPlayDuration should return -1 for FM. isPlayingMusic and isNowPlayingRadio should be false outside type 1. Beyond that, a clean build with no remaining references to the old accessor names is the main check.